Several file helpers in this class leak open streams and zip handles when a read or write fails, and the zip extraction routine swallows every exception, so callers think extraction succeeded when it did not and half-written files remain on disk. The routine that looks up the office entry also leaves its zip stream open when nothing is found. Separately, converting a 1-based column index to spreadsheet letters gives wrong results (26 should be "Z", 27 should be "AA"). Streams should always close, failures should reach the caller, and column letters should be correct.

The stream-copy helper opens a FileOutputStream, loops reading the input into a 1024-byte buffer, then flushes and closes both streams at the end. If any read or write throws, neither close happens. The media-extraction routine has the same shape: a ZipInputStream over the archive and a FileOutputStream per media entry, both closed only on the normal path. I'll wrap each body in try/finally so both the input stream and the output stream close whatever happens. For the media routine that means two levels: an inner finally for each entry's output stream and an outer finally for lZipIn. The entry filtering on the xl/word/ppt media prefixes, the isInsideDir check and the parent-directory creation stay as they are; I'm only moving them inside the try.

The unzip routine is worse. The ZipFile is never closed at all, the inner catch on IOException is empty, and the outer catch on Exception is empty too, so any failure is silently dropped and the caller gets back as if everything extracted. I'll initialise lZipFile to null so it can be closed in a finally guarded by a null check (the constructor itself may throw). In the inner catch I'll delete the partially written output file and rethrow, so no truncated file is left looking valid. The existing finally there still closes lOutfile and lIn. The outer catch becomes a rethrow, with the ZipFile closed in the new finally.

Rethrowing changes what the method can throw, so its signature needs a look: it has to declare the checked exceptions that can now escape, and every caller has to handle or propagate them. Callers that relied on the silent behaviour may need to catch explicitly. The inner catch refers to lOutFile for the delete while the stream is lOutfile; I need to confirm that lOutFile is the File being written for this entry and not a typo that fails to compile.

The lookup routine that searches for the office entry logs "openOffice entry is null" and returns null without closing lZipIn. I'll close it right before that return. The paths that return a found entry I'm leaving alone; whether the caller takes ownership of the stream there is something to check separately.

The column-letter conversion is simply wrong. It divides lQuotient by 26 but then always takes aIndex % 26 for the letter, and it appends letters rather than prepending them, so multi-letter results repeat the same character in the wrong order, and 26 maps to "AA" rather than "Z". Spreadsheet columns are bijective base 26 with no zero digit, so each step takes (lQuotient - 1) % 26 as the letter, prepends it, and sets lQuotient to (lQuotient - 1) / 26. Subtracting one before both the modulo and the division is what makes 26 come out as "Z" instead of rolling over. An index of 0 or below still yields an empty string, since the loop never runs.

Tests should pin the column mapping at its boundaries: 1 to "A", 26 to "Z", 27 to "AA", 52 to "AZ", 53 to "BA", 702 to "ZZ", 703 to "AAA". For the I/O helpers, a test with an input stream that throws mid-read should see the exception propagate and the stream closed; extracting a corrupt archive should now throw rather than return quietly, and should not leave a partial file behind for the failed entry.